Serializing through an algorithm that applies flags such as compression closes the caller's output stream, so nothing more can be written after the object. The round-trip sample also leaves whole kinds of data untested: text outside ASCII, byte arrays too long for a short to count, and a second property set through a method. Encrypted output is identical on every write of the same object, whereas each encrypted part should carry its own IV. I want these cases covered so the serialization manager handles them and regressions show up at once.

The shared sample in this test sets only ASCII text, a four-byte array and one label set through a method, so several paths never run. I want the text to carry accented characters so any byte-to-char shortcut on the read side fails. I want the byte array padded with Arrays.copyOf to 40000 bytes, past what a short can hold, so a length written in too narrow a field shows up. I also want setReady(true) so a second method-set property goes through. Because every round-trip test draws on this sample, these cases reach all adapters at once.

For encryption, the existing flag test only checks that compressed output differs from plain output and that base64 output stays in its alphabet. The base class is moving its default cipher to AES/GCM/NoPadding with a 12-byte IV, so two writes of the same point under "encrypted" should differ. Comparing the Arrays.toString forms of two writes is enough to catch an IV that is fixed or reused.

The stream problem sits in the base algorithm: when serialization is not isolated, the flag layers are built straight on the caller's stream, and closing those layers probably closes it too. I plan to wrap it in a ControlledOutputStream so the layers can finish without closing the caller's stream, though its exact flag semantics still need a look. The test should write to a real file stream, not a byte array stream, whose close is harmless. It takes the "compressed" algorithm for Point from XMLAlgorithmManager after loadDefinitions, writes the point, then writes one more byte, 7, in the same try block. That the last byte of the file is 7 shows the stream stayed open, and reading the file back through readData must still give the same fields. The temporary file is deleted afterwards.